Creating an event with a day that does not exist in the given month, such as 31 April or 30 February, currently throws an exception instead of being rejected like other invalid inputs. The creation call should return null for such impossible dates, taking leap years into account.

Right now creerEvenement only checks each field on its own: day from 1 to 31, hour from 0 to 23, minutes from 0 to 59, and a non-null mois. A date like 31 April passes that check. The Evenement constructor then presumably builds a LocalDateTime with LocalDateTime.of, which throws a DateTimeException. So the caller gets an exception where every other bad input gives null. I want to compare jour against the real length of the month, using Month.length together with Year.isLeap(annee), so that 29 February is accepted only in leap years. The mois null check has to come first in the condition, because mois.length would fail on a null month.

I could catch the DateTimeException around the constructor, but that would also hide unrelated errors, so the explicit bound is cleaner. Tests should check 31 April and 30 February give null, 29 February works in a leap year and fails otherwise, 31 January still works, and a null month still returns null without an exception.